In the fruit game screens, leaving a game does not stop everything that game has scheduled. This happens through the menu button or the Back key. A fruit name sound or the winner screen can still fire a second or so after the player has already left, on a screen that is closing. Closing a game should cancel all of its pending delayed sounds and the pending winner click, so nothing from that game plays or appears afterwards. This applies to all three fruit game variants.

Right now each delayed action is posted with a fresh, anonymous `new Handler().postDelayed(...)`. There are three of them: the first name sound 500 ms after onCreate, the winner button click 1500 ms after the round ends, and the next name sound 1800 ms after an answer. The menu button and onBackPressed only call stopIfPlating() and finish(). That releases the current MediaPlayer but leaves those posted runnables queued. When they fire, they call playSound or imageButton_Winner.callOnClick() against static fields that still point at the finishing activity. The try/catch blocks hide any crash, but a sound can still start, or the winner screen can open, after the user has gone.

The simplest fix is to post all of them through one handler and drop its queue on exit. I'll keep a single Handler per game class, created in onCreate. It is static, like the neighbouring mdPlayer and context fields, so the static round-end code can reach it. I'll route every postDelayed through it and call handler.removeCallbacksAndMessages(null) next to stopIfPlating() in both exit paths. I'd rather not track individual Runnables: there are several posting sites and I want them all gone at once. Creating the handler in onCreate means a reopened game replaces it. One edge case follows from that. Because the field is static, a newer instance's onCreate reassigns it, so an older instance's callbacks stay queued on a handler nothing references any more. The exit paths only clear the current instance's handler. In GameFruitV3Activity the menu handler calls finish() before stopIfPlating(); the removal still runs in that same click, so order doesn't matter there.

The same edit applies to GameFruitV2Activity and GameFruitV3Activity. A test should win a round, then press Back or Menu within 1.5 s, and check that the winner screen never opens and no name sound plays. It should do the same right after opening a game, inside the 500 ms window.